The navigator adapter that screens use is written against opaque, unclearly named controller and option types (i0_2, n1_2, p1_2, z1_2, NavResult) and calls methods like P() and M(). That makes it hard to read and to use from Compose screens. It should work with standard AndroidX navigation types so destinations can hand it their nav controller directly.

Right now NavControllerNavigator wraps an i0_2. popBackStack sends n1_2 instances through New Relic's NavigationController.popBackStack and calls P() on anything else. navigate forwards only the route of a NavResult, along with p1_2 options and z1_2.a_2 extras, to M(). The names say nothing about what they are. Meanwhile the destinations are moving to DestinationSpec, which gets a DependenciesContainerBuilder exposing an AndroidX NavController. So the adapter and the toAdapter extension need to accept NavController.

I swap the types for NavController, NavHostController, NavOptions and androidx.navigation.Navigator.Extras. The extras type has to be fully qualified because our own Navigator interface shadows the name. The route wrapper becomes spec.NavRoute, which only exposes route. The New Relic branch stays, but it now keys on NavHostController, so the instrumentation still covers host controllers and plain controllers call popBackStack() directly. The Navigator interface declares the same signature with nullable options and extras defaulting to null, and toAdapter moves onto NavController. Tests should check that a NavHostController pops through the wrapper, that a plain NavController pops directly, and that navigate passes the exact route string with null options and extras.